The older word meaning screen (the WordMeaning activity, layout activity_word_meaning_search) cannot get its data binding. The app's binder mapper does not know this layout, so the lookup for it finds nothing. The screen then has no binding to show the word, its translation, the bookmark icon or the meaning page. The screen should open with a working binding. For a saved word it should show "word = translation" and the translation, and tapping the bookmark should save the word. This matters because the screen is still reachable and should not break.

DataBinderMapperImpl resolves layouts in three places, and each must know a layout for binding to work. First, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. Second, a switch inside a helper uses that constant and the view's tag to build the matching BindingImpl. Third, the sKeys table maps the tag string "layout/<name>_0" back to the R.layout id. Today activity_word_meaning_search appears in none of them. A lookup for it therefore misses, and the mapper probably hands back no binder, so WordMeaning gets no usable binding. The newest entry is activity_define at 161, and its case sits in the helper switch that ends with a fall-through return.

I will give the layout the next free constant, 162, and register it in the static lookup block. I will add its case to the same helper switch as activity_define, since that is where the neighbouring ids are handled. I will also put its tag in sKeys. This follows the existing pattern. A separate path just for this screen would leave the mapper out of step with DataBindingUtil.bind, which the new ActivityWordMeaningSearchBinding.bind goes through. The case must match the tag "layout/activity_word_meaning_search_0" exactly. Any other tag throws IllegalArgumentException naming the layout, like its siblings do.

Other files have to change too. The abstract ActivityWordMeaningSearchBinding and its Impl must exist with the toolbar include and the fields ToTranslate, ivBookmark, likeText, voiceMeaning and webview. WordMeaning.onResume calls trackScreenView, so Vocab24App needs that method in place of AppController. The screen also uses a small AsyncJob helper. A Robolectric test should sign in and store "abate" with "कम होना" offline. It should launch WordMeaning with those extras and wait for voiceMeaning to read "abate = कम होना", with ToTranslate showing the translation. Last, it should click ivBookmark and check that the bookmark lookup for "abate" is non-empty.